Tidy up redundant casts and fully qualified names in the adaptive banner sizing in AdmobHelper, as part of a wider cleanup of needless casts across the Android code. The compiler and IDE flag these as noise, and behaviour must stay exactly the same.

Right now the adaptive banner sizing divides outMetrics.widthPixels by outMetrics.density after an explicit cast of widthPixels to float. density is already a float, so the division is done in float without the cast and the cast adds nothing. The call to getCurrentOrientationAnchoredAdaptiveBannerAdSize also spells out com.google.android.gms.ads.AdSize in full. The comment says m_adSize defaults to AdSize.BANNER, so AdSize is probably already imported or resolvable in this file, but I'll confirm that before using the short name. The (int) truncation of the dp width stays as it is, and so does the catch of Exception and Error.

The same kind of cleanup goes through FunctionLibrary, Match and GameSaveHelper, where generics make the casts redundant. There is nothing here to test beyond checking that it compiles and that the banner size is unchanged.